The public service config factory does not build. It needs to look up a public service definition by its service id, but the definitions are private to PublicServiceProvider. Only known ids should produce a config, and unknown ids should still yield null.

PublicServiceDefinition is a private enum nested in PublicServiceProvider, and its serviceId field is private too. PublicServiceConfigFactory.getServiceConfig has to call getByServiceId on that enum. At the moment it names the type as PublicServiceProvider$PublicServiceDefinition, which is not a valid source reference. Even spelled correctly, the private modifier would still block access from another class. I will drop private on the enum and on serviceId so both are package-private. That is the narrowest widening. Making them public would expose the table beyond the package for no reason. urlResId stays private, and the factory should probably get the URL through the provider.

This only works if the factory is in the same package as the provider. I need to confirm that before relying on package access. I will also check whether the factory reads serviceId directly or only goes through getByServiceId. In the factory, the type reference and the comment both switch to the dotted nested-class name. A test should check that a known id such as "MAPS-SHOP-DTL" returns a non-null config, and that an unknown id returns null.